The binding class for the task separation workflow screen does not line up with the rest of the project. Its constructors take a project-specific binding component type, it treats the view model's observed fields as a project-specific observable wrapper, and it calls its visibility, list-adapter and text helpers through two separate adapter classes. These references need to match what the data binding library and the task form view model actually provide. Otherwise the screen fails to build or breaks at runtime when a field changes. Binding behaviour, dirty-flag handling and included-layout binding must stay exactly as they are.

Right now this binding impl is written against types that probably do not match the rest of the project. The two constructors take a com.fenvora.DataBindingComponent and pass it to mapBindings and to the super constructor. onFieldChange casts each observed object to com.fenvora.ObservableValue with the matching generic. executeBindings declares its locals as that wrapper. The final binding step calls setViewVisibility, buildRecyclerAdapter and setLayoutManagerByType on com.fenvora.ImageBindings, and setTextOrNA on com.fenvora.TextBindingAdapter. The logic that uses these (bit masks, null handling, the order of executeBindingsOn(assigmentlayout)) is fine. Only the type and helper references are off.

The cause is that the generated superclass and ViewDataBinding expect androidx.databinding.DataBindingComponent. TaskFormViewModel most likely exposes its title, candidate name, approve/reject flag, new form, action-details visibility and summary fields as androidx.lifecycle.MutableLiveData, which I should confirm against the view model. If onFieldChange casts a LiveData instance to a different wrapper, the first change notification will throw, so the casts have to name the real registered type. The same reasoning applies to the eight local fields behind ids 0 to 7. Their count stays at 8 and each handler keeps setting the same bit (0x1, 0x2, 0x10, 0x20, 0x40, 0x80 and so on). Only the parameter types change.

I could keep the project wrapper and add conversions in the view model, or add thin shims under the old class names. Both would leave two parallel abstractions and hide the mismatch. Pointing straight at the androidx component and MutableLiveData matches what ViewDataBinding already works with. The adapters should all go through one class, com.fenvora.ViewBindingAdapters, because FragmentTaskTriggerCustomflowBindingImpl is moving its setTextOrNA call to that same class. I have to check that it provides setViewVisibility(View, boolean), buildRecyclerAdapter with the same seven-argument shape including the four trailing nulls, setLayoutManagerByType(view, int, int), and setTextOrNA(TextView, String) accepting null.

The edge cases are about nulls and partial invalidation. When mViewModel is null, every MutableLiveData local stays null and the ...Get values stay null or false. setTextOrNA must still accept a null string, as the existing comment says. buildRecyclerAdapter must accept a null list. buttonNext must hide when the form is null, through viewModelNewFormIsNewForm staying false. setLayoutManagerByType still runs only under 0x400, the full invalidation bit, and not on every list change. The shared 0x200 bit, set by both the new-form handler and the form object handler for field 111, must keep working so either source reruns the same bindings. None of these conditions change. Only the helpers they call do.

This is not isolated. FragmentTaskTriggerCustomflowBindingImpl needs the same constructor, MutableLiveData and setTextOrNA updates. ContentBellNotificationBindingImpl and FragmentViewPersonalDetailsBindingImpl need their component type and callback classes realigned as well. Other binding impls that still mention com.fenvora.DataBindingComponent, ObservableValue, ImageBindings or TextBindingAdapter probably need the same pass, so I'll search the module for those names. CustomWorkflowAssignmentLayoutBinding is only cast and bound, so it should not need changes.

A test should inflate the layout with a TaskFormViewModel under a lifecycle owner and post values to each MutableLiveData. It should then assert that textViewTitle and textViewName update, that layoutButtonsUpdateReject and layoutSubmit toggle with the approve/reject state, and that listViewItems and mboundView4 are gone for an empty summary list and visible for a non-empty one. It should also check that buttonNext appears only for a new form and hides for a null one. Binding with a null view model must not throw. Changing a field after the first bind must not raise a ClassCastException in onFieldChange.